The statistics manager misbehaves in several ways. The speed, monitor and transmit channel fields end up null right after setup. Concurrent first calls to getInstance can each build a separate manager, so one replaces another. Releasing the manager when none exists crashes. Asking for a channel type that isn't registered recurses until the stack overflows. Flushing crashes if the channel map holds a null entry. The manager should keep its channel references, stay a single instance, tolerate a release with no instance, return null for an unknown channel type, and skip missing channels when flushing.

During initialisation, the speed, monitor and transmit channels are each built and then assigned the result of channels.put. That call probably follows normal Map semantics and returns the previous value for the key, which is null on first registration. So speedStats, monitorStats and transmitStats get overwritten with null right after they are created. The fix is to call put and leave the field alone. Anything that reads those fields directly should then work again, but it still needs a look.

getInstance checks for an existing instance before the synchronized block. Inside the block it constructs a new manager every time. Two threads that both see null will each build one, and the second replaces the first. I will add a second null check inside the lock, which is the usual double-checked form.

The release path copies instance into target under the lock and then dereferences target. If nothing was ever created, or release runs twice, that is a NullPointerException. An early return after the lock when target is null handles it.

getChannel is the worst case. On a miss it calls getInstance() and then recurses on this same object. If the type is simply not registered, nothing changes between calls and it recurses forever. I considered dropping the retry entirely, but the intent seems to be falling back to the live singleton when called on a stale, released object. So I keep getInstance, delegate only when the returned manager is a different object, and otherwise return null. Callers that assumed a non-null result will need checking.

In the flush loop, a channel whose value is null would throw, so I guard it. Tests should check four things: the channel fields are non-null after construction; a second getInstance returns the same object; release with no instance, and release called twice, do not throw; and getChannel for an unregistered type returns null instead of overflowing the stack.